The entity killer and liquid remover status readouts carry more tuning detail than they need: the max per operation and per-tick numbers, plus the liquid timeout, sit on their own lines. I want these status screens trimmed to the settings people actually check. The setting commands must keep working and keep saving their values, and the tests must still prove that.

Right now the `/masskill` status handler prints a line with "Max:" and "Per tick:", both formatted with `%,d` from `maxEntitiesPerOperation` and `entitiesPerTick`. The `/massliquid` status prints one line with "Timeout:", "Max:" and "Per tick:" from `liquidConfirmationTimeoutSeconds`, `maxLiquidBlocksPerOperation` and `liquidBlocksPerTick`. I'm dropping just those lines. Entity status still shows Enabled, the "Radius | Timeout" line, Loot/XP and Filters. Liquid status still shows Enabled and "Radius | Source only". The config fields and the commands that set them stay as they are, so the values are still tuned and persisted. They just stop appearing in chat.

That breaks five entries in `SETTINGS` in CommandsTest: masskill maxentities and pertick, and massliquid timeout, maxblocks and pertick. Each asserts on status text that will no longer exist. I'd rather not drop these checks, because then nothing would prove the commands do anything. Instead they should match the saved config file, for example `"maxEntitiesPerOperation": 99,` and `"liquidConfirmationTimeoutSeconds": 4.0,`. The trailing comma fixes the exact value so a prefix like 990 can't slip through. I'll widen the comment on `SETTINGS` to say an expectation can come from the status or the saved file. I still need to check that the harness really searches the saved JSON, and that it writes these keys with that spacing and formatting, including the double 4.0.